If storage fills up while the calculator saves its settings, the record store remains open. Afterwards, clearing the saved settings fails. A failed save should still leave the store closed so that later saves and deletes keep working.

The save code opens the record store with openRecordStore(STORE_NAME, true) and adds four records: focal length, aperture, distance and sensor crop. It then calls closeRecordStore only when every add succeeds. If an addRecord throws, for example because storage is full, control jumps straight to the outer catch (Exception e) and the close is skipped. The open count on the store never drops back, so deleting the store on the next save probably fails because it is still open. I also still need to check what runs before the open around line 234.

The simplest fix is to put the adds in a try and the close in a finally inside the existing outer try. The outer catch still handles the exception, and the store is closed whether the adds succeed or not. I keep the open outside the inner try, because if opening fails there is nothing to close. A test should force an addRecord failure and then check that the next save or delete of the store succeeds.